The client keeps its own Logger utility separately from the shared framework one, and network callbacks still check an abort flag. Every caller, including the area-school screen, should log through the framework Logger, and its response handling should no longer depend on the abort flag.

Today this activity imports Logger from the client utils package. Its college-list callback cancels the loading dialog and shows NetNotView when the callback is null, getAbort() is true, the result object is null, or object.status is nonzero. I am moving logging to the framework Logger, and the framework Logger is gaining a one-argument i(msg) overload so that callers like this one can switch over. Here the import changes, and the getAbort() check is dropped from the college-list callback as well. The getAbort() checks are being dropped from callbacks in the adapters, fragments and activities. That is probably because the callback base class will no longer offer that flag, so each call site must go. Re-adding a local abort field would only keep an unused mechanism alive.

Without the abort check, an aborted request with a null result still shows NetNotView and its retry. An aborted request that somehow carries a non-null object with status 0 would now be processed as data. The comment above the condition still mentions aborted requests, so I need to look at whether it still reads correctly. A test should confirm that a null or nonzero-status result still shows NetNotView, and that the retry triggers a reload through onGetData.